Several parameters, fields and locals across the app have vague or misspelled names. Examples are `val` and `param` in the adapter, `id_geserpejabat`, `idBerkass`, `edtPassowrdBaru` and `closingResponseBaseModel`. The names say nothing about what the values hold, which makes the code harder to read and maintain. They should be renamed to say what each value is, with no change in behaviour.

In UsulanAdapter, `setClickDetail` takes a `String val` and forwards it to `listener.onClickItem`. `setDrawableStatus` switches on a `String param` where "2" gives the approved shape and "4" the rejected one. Neither name says what the string is. I'll call them `id` and `status`. Both are private, and the listener is still read at click time, so call sites and behaviour stay as they are. The null case, which falls into the catch, and the default branch stay untouched.

Elsewhere I'll rename `id_geserpejabat` to `idUsulan`, `idBerkass` to `url` (it holds a full URL, not an id), `writeToParcel`'s `i` to `flags`, and the `onNext` arguments to `value`. The misspelled `edtPassowrdBaru` in ProfileFragment is a field bound through ButterKnife. Its generated ProfileFragment_ViewBinding has to change in step, both the assignment with its field-name string and the unbind line, or the build breaks. No new test is needed. The build must compile, and the password validation and reset flow should behave as before.